The toolbar SDK's search bar screen no longer builds, because the code that watches the view model's state and redraws the bar does not line up with SearchBarActivity. It points at views, a constant and a drawable helper that the activity does not provide, and it cannot be started the way the activity launches it. The state-driven redraw needs to compile and work against the activity as it stands.

Today ObserveViewStateCoroutine collects activity.viewModel.state and, for a non-empty item list, sets the filled background, shows a title container, toggles the trending title when the last item is SearchItem.Trending, and loads the provider icon through picasso. It fails on several fronts. It exposes a plain suspend operator invoke() with no parameters, while the activity probably hands it straight to a coroutine launcher that wants a suspend function taking a CoroutineScope. It reads DEFAULT_STATE_COLOR, searchTermsContainer and providerIcon, but the activity's fields are searchTitleContainer and searchElementIcon, and the constant there is probably DEFAULT_STATE; that needs a look. It also loads the drawable through ThemeResources.Drawables, which the activity side does not use.

I'll make the class implement suspend (CoroutineScope) -> Unit, so an instance can be passed as the launch block without a wrapper lambda. I'll switch the drawable to ContextCompat.getDrawable and rename the references to match the activity. For this to work, the activity has to stop keeping viewModel, searchBarContainer, searchElementIcon and trendingSearchesTitle private and make picasso a non-null lateinit. The empty-list branch stays as it is. A test should check that a non-empty state sets the filled background, shows searchTitleContainer, shows the trending title only when the last item is Trending, and loads the icon into searchElementIcon.